The movie loading step no longer fits the reworked content view model. It passes a category id that may be null, never actually runs the access, refresh and validation steps it sets up, and publishes old loading-state variants. Movie loading should run those steps and report through the view model's current movie states.

Right now `run` reads `selectedCategoryId`, which is `String?` on `ContentViewModel2`, and passes it on as though it were always present. `AccessChecker(viewModel, targetCat)` and `ValidateCodeAction(viewModel, targetCat)` are only constructed and never invoked, so `isPremium` and `premiumCheck` are objects rather than booleans. The `RefreshLambda` step is also constructed and never run, so no refresh happens. The state writes use `LoadingState.Empty` and `LoadingState.Error`, but `loadingState` is now a public `MutableStateFlow<MoviesState>`. Other code writes `MoviesSuccess` and `ErrorResult` to that flow.

My plan is to return early when no category is selected, leaving the state as it is. I will call the checker and use `.run()` on the validator, and publish `MoviesSuccess(emptyList())` in place of the old empty variant. `repository`, `username` and `password` are now public on the view model, so I will call `repository.syncStreams` directly instead of keeping a wrapper class that nothing invokes. A test should cover three cases: a null category leaves the state unchanged, a failed first check publishes an empty success, and a failed validation ends in `ErrorResult("Não foi possível carregar os filmes.")`. When validation passes, the test should confirm that `loadSeries` is called with the selected id.